The playlist item renderer builds its layout node through an unclear helper, `c2.g_2`, calling single-letter accessors `a()`, `b()`, `c()` and `e()` for the node constructor and its setters. Nobody can tell which setter is which. The same pattern appears in the other tab and item renderers. I want this node setup to read in terms of the standard Compose UI node companion, so each step is understandable and the screens stay consistent.

Right now the renderer takes `g_2.G`, typed as `g_2.a_2`, as its node helper. It uses `a()` as the node factory, `c()` as the measure-policy setter, `e()` as the composition-local setter and `b()` as the composite-key-hash setter. These then feed `z3_2.c(updater, ...)` and `updater.apply`. The sequence has the shape of Compose's node emission, so these map onto `ComposeUiNode.Companion`'s `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. I will swap in the companion directly and drop the `c2.g_2` import. The file already refers to `ComposeUiNode` by name, in `Function0<ComposeUiNode>`, so the named API should be reachable here. I am not wrapping `g_2` or renaming its methods, because that would keep a second name for the same thing.

The control flow stays the same: the applier check, `useNode`, the inserting-or-changed check on `compositeKeyHash` and the remembered-value update. Only the source of the lambdas changes. I'm leaving the other unclear helpers, such as `u0.j_2` and `z3_2`, alone for now. The tab and item renderers and the radio see-more screen need the same substitution, so all of them get updated together. Afterwards I need to check whether anything else still uses `g_2` before touching it. A test should render a playlist item and confirm its layout, its composition locals and recomposition under a changed key hash behave as before.